The trace log test covers the HTTP header trace and the debug keys, but nothing checks that the object tracer actually writes paint tracing when script=enable is set. We want the trace test to also show that object tracing appears for a known hierarchy, so that regressions surface.

Today CTraceTest opens a session on page.scenario with script=enable, waits for the "Start" document, and checks for "HTTP Response Header: Content-length" before exercising the debug keys. It never looks at object tracer output. I want to assert that an "OnPaint ID: 13 (" line shows up, meaning hierarchy 13 was traced while painting. Hierarchy 13 probably exists in stubs/start.scenario rather than in page.scenario, so the enabled session should load that scenario. The earlier session without script=enable can keep SCENARIO, since it only checks that no header trace appears.

Painting happens asynchronously, so a direct assertTrue on the buffer right after the document arrives could race. CAppletSession.WaitFor with a condition and a description fits better. It has to run before output.reset(), or the paint lines would be lost before the debug-key checks start. The class comment should mention the object tracer as well.